When the retry task is built, the service's owner is cast down to a concrete config-holder type before it is handed to the delayed task. That cast ties this file to one implementation and fails at runtime if the owner is anything else. The retry path should accept the owner as it is, without that assumption.

In the retry branch, TaskRunnable lazily creates measurementService3.retryTask once and reuses it. To do that it constructs a DelayedTask with the service, the owner cast to ConfigHolder, and 1. The cast exists only to satisfy the constructor's parameter type. So the caller carries knowledge of one implementation, and a differently typed owner would throw a ClassCastException right when a retry is scheduled. The cleaner fix is to pass owner directly and let DelayedTask take whatever type owner already has, probably a shared interface. The other route would be to keep casting, or to add a type check with a fallback here, and that just moves the assumption around. With the cast gone, the ConfigHolder import in this file is unused and goes too.

The DelayedTask constructor's parameter type must change to match owner's declared type. Any other callers that cast to ConfigHolder probably want the same cleanup, and that still needs a look. Anything DelayedTask does with that argument has to keep working through the wider type. The lazy create-once behaviour and the seconds-to-milliseconds conversion stay as they are. A test should schedule a retry with an owner that is not a ConfigHolder and check that it does not throw. It should also check that the same retryTask instance is reused on a later retry.